The record-video screen and several neighbouring activities (audio recording, video crop, recorded-video preview, player) are full of explicit casts that no longer do anything: casts on the results of `findViewById`, a `(View)` cast to `View`, a cast of `this` to an interface the class already implements, and `(float)`/`(int)` casts around arithmetic that already has that type. The IDE and lint flag each one as a redundant cast, and they bury real warnings. I want these warnings gone with no change at all in how the screens look or behave, including coach-mark positioning.

`initView` in `RecordVideoActivityNew` looks up every view with the old pattern of casting the result of `findViewById`, for example `(Button)` for `btnNext`, `(RelativeLayout)` for `rlRootRecord` and `frameLayout`, `(VideoSurfaceView)` for `videoView`, and even `(View)` for `extraView`. The same pattern appears in `setUpCameraView`, where the `wrap_view` lookup is cast to `ViewGroup`, and in the two coach-mark `onViewInflated` callbacks, which cast `view.findViewById` results to `LinearLayout` and `RelativeLayout`. Because `findViewById` is generic over `View` subtypes on current SDKs, the compiler infers the type from the assignment target, so every one of these casts is redundant. This probably relies on a compile SDK of 26 or later, which is worth confirming in the build file, but the warnings suggest it is already in place.

Inference needs a typed target, and each of these lookups has one: either a field with a concrete type or a typed local such as `ViewGroup rootView` or `LinearLayout llMain`. So I can drop the casts and leave the declarations as they are. The other activities have calls where the lookup result is used directly as a receiver, such as `((TextView) dialog.findViewById(...)).setText(...)` in `PlayerActivity`. There the cast still provides the type, so it stays. I am only removing casts where a declared type already carries the information.

The coach-mark positioning code wraps arithmetic in `(float)`. For example, `rlRootRecord.getY() - (rlRootRecord.getHeight() + getDimensionPixelSize(...))` starts with a float from `getY()`, and the integer parts are promoted, so the expression is already a float before it reaches `setY`. The same holds for the `ivWaterMark.getY()`/`getX()` expressions passed to `llMain.setY` and `setX`. Removing these casts changes neither the value nor the overload chosen. In `RecordedVideoActivity`, the `(int)` casts on `Position_X`/`Position_Y` work the same way: `X - lParams.leftMargin` is already integer arithmetic, which is why the compiler reports them as redundant. Likewise `(FFMPEGResultRecieverInterface) this` is a no-op because the class implements that interface.

I am choosing to drop the casts rather than suppress the inspection. Suppressing would hide the warning category project-wide. Switching to view binding would also clear it, but that is a much larger structural change that this cleanup does not need. Simple deletion keeps the bytecode-level behaviour identical: the generic method still performs the cast implicitly at the call site. If a layout ID ever pointed at a view of the wrong class, the same `ClassCastException` would still occur at the same point.

Behaviour has to stay the same, so I am not restructuring anything around these lookups. Only the casts themselves change. The other activities need the same treatment so the inspection is clean across the feature, not just in one file: `RecordAudioActivity`, `VideoCropActivity`, `RecordedVideoActivity` and `PlayerActivity`, and possibly more files that I still need to check.

There is no new logic to unit-test. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in these classes, and a manual pass over each screen. Record video, flip the camera and see both coach marks appear at the same positions relative to `rlRootRecord` and `ivWaterMark`. Check the audio and crop screens inflate without crashing. Confirm the player dialog buttons still show their text.